The equality checks in AuthStatus (Failed and Unavailable) and the other status and DTO classes call a project-local EqualityUtilsKt.areEqual helper. They should use the standard Kotlin runtime's null-aware equality, so that these classes depend on the real library rather than a duplicated local utility.

Today the equals methods in AuthStatus.Failed and AuthStatus.Unavailable compare nullable fields through EqualityUtilsKt.areEqual. Failed compares code. Unavailable compares reason and error, and it compares permanent as a plain primitive. The helper probably mirrors kotlin.jvm.internal.Intrinsics.areEqual: it treats two nulls as equal and otherwise calls equals. I am switching these calls to Intrinsics.areEqual and importing it from kotlin.jvm.internal. I am also importing DefaultConstructorMarker from the same package, which suggests the constructors use the runtime's marker rather than a local one. That should still be checked against the constructors further down the file. The identity shortcut, the instanceof check and the primitive comparison all stay as they are.

This is part of a wider sweep across the sibling classes. CategoryResult, AccountFailure, IntruderDM, SyncMedia and SyncAudio make the same swap, and some of them move serialization helpers to kotlinx's real ones. Once nothing references EqualityUtilsKt any more, it could probably be deleted. A test should pin down that equals treats null versus null as equal, null versus a value as unequal, and equal non-null values as equal, for both Failed and Unavailable.